Several RecyclerView layout managers on the restaurant home screen and in the codes home adapter get their orientation as a bare 0 or 1. That only makes sense with a comment or with prior knowledge. The orientations should be written so the code reads on its own, with no change in how the lists scroll or are arranged.

In RestaurantHomeActivity, the restaurant list's WrapContentLinearLayoutManager gets orientation 1. The pending-order strip's LinearLayoutManager gets 0, and a comment is needed to explain that 0 means horizontal. CodesHomeAdapter does the same thing: its view holders build GridLayoutManagers with 1 span and orientation 0 for the banner, brand and favourite-choice rows, and 3 spans with orientation 1 for the filter grid. Nothing is broken. These literals match the framework's HORIZONTAL (0) and VERTICAL (1), but they are easy to misread and invite a swapped value later.

I'll use the named constants, LinearLayoutManager.VERTICAL/HORIZONTAL and GridLayoutManager.HORIZONTAL/VERTICAL, each matching the class being built. Since the values are the same, behaviour stays the same. The existing comments that describe orientation 0 or 1 now restate the obvious; I may trim them. No test needs to change. A quick check that the restaurant list still scrolls vertically and the pending-order and banner strips still scroll horizontally is enough.